The report/block dialog on the chat thread screen no longer lines up with the message-thread fragment it drives. It reads the chat partner's id, the block flag and the session-clearing helper under names the fragment does not use, so the dialog breaks the build. It needs to work again with the fragment as it is now. Blocking should still close the chat, clearing should still target the partner's chats, and the profile should open for the partner.

Right now `ReportBlackDialog` reaches into the fragment through `fragment.userId`, `fragment.needsRefresh` and `MessageThreadFragment.clearSession`. The sibling queries (`DeleteUserChatsQuery`, `DeleteWhisperChatsQuery`, `RemoveUserSessionQuery`, `DeleteChatsQuery`) are all moving to `fragment.sendToUserId`, so the partner id now lives under that name. The dialog is the odd one out. I'll point it at `sendToUserId` in both the chat-id lookup and the profile bundle, write the block result into `friendInfoFlag`, and call the fragment's static helper `access$24000` for clearing. That last name is unclear to me. I still need to confirm it takes the fragment and the id string and really clears the session. I could add `userId`/`needsRefresh` aliases back on the fragment instead, but that would leave two fields holding the same state, and the other queries already commit to the fragment's names.

Behaviour otherwise stays put. An empty id string still skips the clear call, `from_post` is put only when true, and a block-state change still adds flag 4101 and finishes the activity. A test should pin down three things. First, the profile bundle's `user_id` equals the partner id. Second, a block change stores the boolean on the fragment and finishes the activity. Third, the clear path is not hit when `getChatIdsForUser` returns an empty string.